The card and widget layouts call setOrientation with bare numbers like 0 and 1. A reader has to remember which value means horizontal and which means vertical. I want these calls written in self-describing form so the layout intent is obvious at a glance, with no change to behaviour.

In XimalayaCardView the constructor sets the card itself to orientation 1 and titleRow to orientation 0. The inner item class also uses 1. These work because LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, but the literals hide that. The same pattern recurs across the other card widgets, such as the grid card, the track row and the player controller. So I am replacing the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in every place together rather than in one file only. The values are identical, so rendering cannot change.

Other bare literals, like the -1/-2 layout params and setGravity(21) in VideoCard, are left alone to keep this step narrow. A behavioural test adds little here. At most, a layout check can confirm that the card stays vertical and the title row horizontal.